Tests that start the app throw away the activity's lifecycle handle and keep only the activity. So a test cannot act as the host, for example pausing the main screen while the scanner runs and then resuming it. The scanner and push flows need that to be tested the way a user meets them.

Right now TestApp.start() builds MainActivity with Robolectric, calls setup(), and returns only get(). The ActivityController is discarded, so no test can drive later lifecycle steps. A scanner test needs that: it starts ScanActivity, hands it a decoded Result, and expects the main activity to show the detail page once it resumes. Without the controller, the activity never sees pause and resume, which is probably when the scan result is picked up.

I could change start() to return the controller, but every existing caller expects a MainActivity, and helpers such as startOnTab1 and model build on it. So I keep the return type and store the last controller in a static field, TestApp.controller, which tests read after starting. It is overwritten on each start. It is only meaningful for the activity most recently started, and tests run one at a time, so that is acceptable. The scanner test should pause, run ScanActivity to finishing, resume, and then wait for the detail page to show the scanned entry's text.